The login button's tooltip refresh depends on an unclearly named LoginButton method (`h`) and an unused static (`LoginButton.c`). When the settings flag is on and the button is visible, it should show the tooltip through the public ToolTipPopup API instead, keeping the button's configured display time.

Right now LoginButtonRefresher's run method reads an unused static, `LoginButton.c`, then calls `loginButton.h(appSettings.a_4)` whenever `appSettings.b` is true and the visibility is 0 (View.VISIBLE). That hides how the tooltip actually gets shown and ties this class to members whose meaning is unclear. I'd rather build a ToolTipPopup from `appSettings.a_4` and the button, set its nux display time from `getToolTipDisplayTime()`, and call `show()`. I drop the dead `c` read entirely.

The guard conditions, the CrashShieldGuard check and the catch that routes throwables to `handleThrowable` all stay as they are. The LoginDialogClickListener constructor moves to a plain View.OnClickListener, probably because the LoginButton inner listener type is going away, so other callers still need a look. A test should confirm the popup shows only when the flag is on and the button is visible, and that it uses the button's display time.